The blank-content action and the composable host wrappers depend on a local runtime helper layer (RuntimeHelpers, StatePolicies) for mutable state creation and changed-flag updates. We want them to call the Compose runtime's own APIs directly, so the code no longer relies on a private shim that mirrors the library.

Today BlankContentAction's kind 0 builds a fresh text state through RuntimeHelpers.mutableStateOf("", StatePolicies.defaultPolicy), and any other kind returns Unit.INSTANCE. The host classes (ProgressRingHost, TimerLabelHost, TimerScreenHost) compute their changed masks through RuntimeHelpers.updateChangedFlags, with bit 1 forced onto the first mask. Those helpers duplicate what androidx.compose.runtime already provides. So I point the state call at SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and the flag calls at RecomposeScopeImplKt.updateChangedFlags. I keep the arguments exactly as they are, including the `| 1` on the first mask and the untouched second mask in TimerScreenHost.

I assume the default policy was structural equality, since that is Compose's default. I still need to check that assumption in StatePolicies before relying on it. Each call still returns a new state object, so callers must keep remembering the result. Other remaining users of RuntimeHelpers need the same treatment before the shim can go. A test should check that kind 0 yields an empty-string state that skips updates with equal values, and that other kinds still return Unit.